Changing the password can leave the app in a broken state. If updating the unlock code fails after the certificate's PIN has already been changed, the certificate holds the new password while the app still keeps the old one. Any failure should leave everything unchanged.

Today `updatePassword` calls `cert.changePIN("cert1", currentPassword, pwd)` before anything else. Only after that does it read "product" from settings (defaulting to -1) and compute `old` with `AppUtils.formatScaled(product, currentPassword)`. If that returns null, it shows the unlock-code toast and returns. The comment promises that `currentPassword` and "product" stay unchanged on failure, and they do. But the certificate has already moved to `pwd`, so it no longer matches `currentPassword`, and the next attempt probably fails against the certificate.

I can't undo `changePIN` cheaply, and calling it in reverse could itself fail. So the fix is ordering: run the checks that can fail without side effects first, and call `changePIN` only when they pass. I'll also extend the comment so it names the certificate's password among the things left unchanged. The lines between reading "product" and computing `old`, and everything after `changePIN`, still need a look to confirm that nothing after it can fail and leave state half-written. A test should force `formatScaled` to return null, then assert that the certificate still accepts the old PIN and that `currentPassword` and "product" are untouched.